The parcelable item models, BookItem and ChoiceFormItem among them, spell out model types by their fully qualified package name wherever they appear: fields, constructor parameters, loop variables, casts and CREATOR lookups. This makes them noisy and hard to read. I want them to use the simple type names, with no change to how they serialize, hash or behave.

In BookItem, the authorInfo field, the constructor parameter and the writeToParcel locals all name com.galtero.app.android.model.AuthorInfo in full. ChoiceFormItem does the same with Choice in its field, hashCode, writeToParcel and the Creator's read loop, including the cast and the CREATOR call. The long names add nothing. They only make the parcel code harder to scan, and that code is order-sensitive: a presence flag, then the size, then each element. I'll use the simple names AuthorInfo and Choice in every one of those places and leave the logic alone.

I need to check that each simple name resolves to the same type. Either the item classes share a package with the model classes, or I add an import. I also need to make sure no other class with the same simple name is already imported or sits in the package, because that could silently bind to the wrong type or break the compile. Any other full names in BookItem, such as in a createFromParcel reader, should be shortened the same way. Nothing should change at runtime, so a parcel round-trip test should show that null and empty author and choice lists stay distinct and that the elements come back equal.